The quick actions edit screen writes every colour as a raw hex literal: title, list border, scrollbar, the up/down/swap buttons, the row highlights, and the Edit and Del buttons. The same values also appear in the quick actions overlay and the chat renderer, so changing the look means hunting down matching numbers across files, and copies can drift apart. The scrollbar width is also a bare 6 that appears in both the drawing code and the click test. I want one shared palette and one scrollbar width, with the screen looking and behaving exactly as it does now.

Right now the render method of QuickActionsEditScreen picks colours inline. 0xFFFFCC44 is the gold used for the title and the Edit label. 0x88666666 is used for the scrollbar border and for the borders of all three side buttons. 0xAA888888, 0x66555555 and 0x33333333 are the hover, normal and disabled fills of the up, down and swap buttons. The row highlights, the swap-pending blue, and the two Del schemes (an instant red shown when quickDeleteMode or Ctrl is on, and a warning orange otherwise) are all literals too. Several of these values are repeated within this file, and the overlay and chat renderer probably repeat them as well, for example the same gold in the overlay title.

The cure is a shared client-side palette class that all of these screens import. Each constant is named by its role, not by its value. One subtlety: 0x88666666 plays two roles here, the scrollbar track border and the button border. I am giving it two names, BORDER_DIM and BTN_BORDER, so that either one can change later without dragging the other along. The delete scheme gets its own set of names for instant and warning, each with a background, hover, border and text colour, which keeps the dInstant ternaries readable.

I am not converting every literal. Plain white text (0xFFFFFFFF) and the list panel's 0x44000000 backdrop stay as they are for now. White needs no name, and the backdrop is local to this panel. A constant per value would just be noise. The mapping has to preserve values exactly: GOLD must equal 0xFFFFCC44, TEXT_DISABLED must equal 0xFF555555, TEXT_DARK_GRAY must equal 0xFF666666, and so on. This is a refactor and nobody should see a pixel change. I need to confirm that the palette class defines each constant with the same ARGB value, alpha byte included. An alpha slip, such as 0x88 turning into 0xAA, would not break compilation but would visibly change the translucency.

The scrollbar is the one place with real behaviour coupling. The render code draws the track from sbX to sbX + 6 and the thumb inset by one on each side. Separately, mouseClicked tests mouseX < sbX + 6 to decide whether a click lands on the scrollbar. There is already a comment saying the thumb geometry must stay identical between lzRender and the click path. I will replace both 6s with SB_W so the drawn width and the hit area cannot drift apart. I still need to check where SB_W is declared, on this screen or inherited from ConfigScreen, and make sure it equals 6.

As housekeeping, doRemoveAction declares its parameter as java.util.List while the file already uses List for actions(). I will use the short name for consistency. The behaviour is the same.

To test this, I would check that the palette constants equal the literals they replace. A small assertion per constant against its old hex value covers most of the risk. I would also check that a click exactly at sbX + SB_W - 1 starts a scroll drag and a click at sbX + SB_W does not, which matches the drawn track. A visual check should cover the swap button in its three states, the row highlights with and without swapPending, and Del with and without Ctrl held.